The fragments that cache looked-up views each name their cache field with an unclear numeric suffix: viewCache26 in the trade history filter fragment, and viewCache25, viewCache56 and others elsewhere. The numbers carry no meaning and make the fields look different when they are not. The field should have one plain, consistent name across these fragments. Behaviour stays the same.

In TradeHistoryFilterFragment the private HashMap viewCache26 backs findCachedView. That method creates the map on first use, returns a stored view for the id if one is there, and otherwise calls findViewById on getView(), stores the result and returns it. It returns null when there is no root view. clearViewCache empties the map if it exists. The field works, but the suffix 26 tells a reader nothing. Sibling fragments use the same pattern with different numbers, such as viewCache25, viewCache19, viewCache56 and viewCache39 in the Kotlin HaulDetailsFragment. This makes each one look like a distinct thing.

The fix is a plain rename to viewCache. The field is private, so only this class's references have to follow: the declaration, the null check and creation in findCachedView, the get and put there, and the read in clearViewCache. The same rename goes into the other fragments so they all match. I am not pulling the cache into a shared base class here; that would be a bigger change. No logic changes, so a compile and a quick run of the filter screen are enough to confirm it.